The camera screen's code carries needless noise. It casts the afterShoot view to ImageView only to change its visibility, which makes it keep an import it does not otherwise need. It also writes float literals as explicit casts in the shutter-sound call. This is part of a wider warning cleanup. The code should read plainly and compile without these redundant-cast warnings, and its behaviour should stay exactly the same.

In CameraActivityAlternative, the afterShoot view is shown right after a shot and hidden again when the shoot button comes back. Both calls cast findViewById's result to ImageView before calling setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also doesn't help if the layout's afterShoot element later becomes some other View type. With both casts gone, the ImageView import has no other use in this file as far as I can tell, so I'll drop it too. I'll let the compiler confirm that.

The SoundPool play call passes volumes and rate as (float)1.0 and (float)2.0. I'll write them as 1.0f and 2.0f, which are the same values, so the existing comment about full volume, no loop and rate 2.0 stays accurate.

Nothing changes at runtime, so there's no new logic to test. What I need is a clean build with fewer lint warnings, plus a manual check that the overlay still appears and disappears around a shot and the click sound still plays. Other classes are getting the same kind of tidy-up, but each one stands on its own.